Nothing in the broadcast DB flow tests checks what happens when an integration presentation broadcast receives a member list with a bad entry. An entry missing the remote user name should be reported as skipped, and the valid members after it must still be added. This needs a test so a regression in that handling gets caught.

The test class already exercises session status and user validity through the router, but nothing covers `addIntegPresBroadcastMembers` on the integration broadcast API. My understanding is that the method walks the JSON array and returns one result map per entry. The risk I want to guard against is one malformed entry aborting the loop or throwing, which would silently drop every member after it. I'm not changing the implementation here, so I still need to confirm it already behaves this way. If it doesn't, the new test will fail and point at the loop.

I'll call the API through `ShowIntegrationAPI.getInstance().getShowIntegrationBroadcastAPI()` with owner 7L, broadcast "rid-2" and service "isc". The input is an array whose first entry has only `remoteuseruniqueid` and whose second has both a name and an id. The test should pin four things: the result has two entries, so the bad one is reported rather than dropped; the first status is "skipped"; the second is "added"; and the second carries "Bob" under `remoteUserName`, which shows the correct entry was processed. Building the input needs `org.json.JSONArray`, and holding the result needs `java.util.List`.